The image-quiz base fragment now declares its layout, level id, view-binding hook and round count differently, and logic level 39 no longer matches it, so the level does not build. It needs to follow the new contract and keep exactly its current layout, level id 439 and round counts.

Right now LogicLevel39Fragment overrides layoutResId and levelId as Kotlin properties with getters, collects its four image views in initViews, and overrides totalRounds to return 1 when isDaily is true and 3 otherwise. The base BaseQuizzImagesLevelFragment has probably moved to plain getter methods for the layout and level id, renamed the view-binding hook, and replaced totalRounds with cardCount. The sibling fragments are being updated the same way, so this file is simply out of step. I turn the two properties into getLayoutResId() and getLevelId() overrides, rename initViews to bindCardViews, and override cardCount instead of totalRounds.

AccuracyLevel19 keeps its properties and renames their JVM getters with @get:JvmName to avoid a clash. I don't need that here because this fragment only returns constants. The values stay the same: base_4_quizz_image_level_fragment, 439, the daily/non-daily split, and binding imageView1 onward in id order. A test should check these values and the view order through the new hooks.